The home page does not cope with an unusual server answer. If the "promotions" array comes back empty, the user sees the error Snackbar, but the page stays visible half-filled (concepts and contact sections empty) and there is no retry button. If the head office's lat/lng arrive empty or non-numeric, the page fails outright. When the map button does appear, it opens a geo link with stray angle brackets that map apps may not read. A bad answer should show the error with a working retry, missing coordinates should simply hide the map, and the map link should be well formed.

Right now the response handler reads `promotions.getJSONObject(0)` without checking that the array has anything in it, so an empty array throws JSONException. The catch block shows the msgErreur Snackbar, but it sets CoordinatorLayout to VISIBLE and btn_reessayer to GONE. The user ends up on a partly filled page with no way to reload. The network-error paths already hide the content and show the retry button, so the JSONException path should do the same. That makes any unreadable answer recoverable, not only an empty promotions array, so I'm changing the catch rather than adding a special case for an empty array.

The coordinates are read with `Double.parseDouble(infoMagic.getString(...))`. On empty or non-numeric text that throws NumberFormatException, which the JSONException handler does not catch. The code already treats an exact 0 on either axis as "no location" and hides btnMap then. `optDouble("lat", 0)` sends bad values down that same path without any new branching. It still parses numeric strings and falls back to 0 otherwise. A real coordinate of 0 is still treated as missing, which is how the code already behaves.

The geo URI is built as `geo:<lat>,<lng>?q=<lat>,<lng>(Demo Resort)` with literal angle brackets. I'll drop them so it reads `geo:36.8065,10.1815?q=...(Demo Resort)`. IndexHotelActivity has the same parse, URI and catch code, so it gets the same fix with its own "(Palm Resorts)" label. PswOublieActivity's parse failure currently changes nothing on screen, and I'll have it show the same Snackbar. The tests should check the exact geo URI string. They should also check that an answer with empty promotions leaves CoordinatorLayout GONE and btn_reessayer VISIBLE. Finally, a head office with no coordinates should have no map button and should not crash.